The lender legal details screen and its save work on two separate states. Details loaded from the repository never reach the state the save reads, and the save's progress, errors and messages never reach the screen. The screen and the save should share one state, so the form shows what is actually being saved.

Today CounterViewModel passes an empty LenderLegalInfo up to CreditorViewModel. CreditorViewModel builds its own uiState (a CreditorUiState) from it. CounterViewModel then wraps a second, independent LenderFormState as stateFlow and exposes it read-only as state. The load job writes to stateFlow. The save (SuspendTask 15) reads the model as a CreditorViewModel and works on uiState. The screen's LenderLegalViewModel maps stateFlow into a LenderLegalHolder. Nothing connects the two flows, so a load followed by a save starts from empty details, and saving, error and message updates go to a flow the screen never observes.

I don't want to add a mapping between the two flows, like the existing stateIn copy, because that is just another copy to keep in sync. Instead I make CreditorUiState a LenderFormState and let CreditorViewModel take the flow in its constructor. CounterViewModel builds one wrapped CreditorUiState, starting with loading set to true, and uses it as both uiState and stateFlow. The load job casts the current value to LenderFormState, and a CreditorUiState still passes that cast. The job now writes CreditorUiState, so the save's copy keeps working. LenderLegalViewModel can expose uiState directly, and LenderLegalHolder and the content class have to accept that state. A test should pin down that after a load the save sees the loaded details, and that the save's saving flag and message appear in the screen's state.